The match group mini cards (one team's injuries and suspensions, group standings) get their tap behaviour from two classes imported from the quiz module. One of them is a numbered dispatcher that hides what a tap does. A tap on these cards should record a card-click event that names the card, then open the matching match group details page: the not-playing page for a team's card, and the group's standings tab for a standings card. The builder should also work with the current team, competition and standings data accessors, and should accept any mutable list from callers.

Right now the builder takes its click behaviour from the quiz code. The injuries card gets a `MatchGroupCardClickAction(wrapper, isHomeTeam, index)`, from a package whose name is odd. The standings card gets `DispatchingLambda(19, dataModel, items, wrapper)`. Nothing in this file says what either one tracks or opens. The bare 19 in particular tells a reader nothing. A match card builder in the home feed should not depend on quiz presentation classes to decide what a tap does.

I want both taps written out in place as plain lambdas. For the injuries card, the lambda builds a card tracking model. Its name is "Suspensions - " followed by the match name, which `TrackingNamingHelper.buildMatchName` makes from both teams' international names with "-" as the separator. Its type is "match grouped mini card", and it carries the competition id, or an empty string when there is none. It also sets the match id as item id, "home" or "away" as variant, and the card index. It sends this through `CardClickTracker.trackCardClick` and then calls `openTimeline` on the match group detail opener with the wrapper's details args. The standings card does the same, with "Standings - " plus the group's international name and the group id as item id, and then calls `openTab(groupId, …)`. The not-playing view model now takes a plain `() -> Unit` and calls it from `onClick`, so a Kotlin lambda fits. I could have written a new small click-action class for each card, but that would just move the opacity somewhere else. Tracking followed by navigation is short enough to read inline.

While I am in this file, the data accessors need to match the current models. Injured players now come from `getHomeInjuredPlayers()` and `getAwayInjuredPlayers()` on the holder. The article card's competitions come from `rsRepository.getCompetitionsMap().values`, and it falls back to `distributionFallbackCompetition` when no competition code matches. The standings wrapper now exposes its loaded group as `standings` instead of `dataModel`. I am also changing the `items` parameters from `ArrayList<Any>` to `MutableList<Any>` so callers are not tied to one list class. The two type arrays get names that say what they are: the sub-cards of an upcoming match and of a finished match. The MATCH_STATS note stays, because nothing here builds that type yet.

Some existing behaviour must not change. A null holder still passes null players through to the card, and the card itself shows the "no injured" text. The standings builder still adds nothing when the payload is not the wrapper class or when `standings` is null. That field is transient, so after deserialization it stays null until the repository sets it again, and the guard is what covers that case. The article and video cards still take `items.size` as the new card's position before adding it. The index and side captured by the injuries lambda must be the values passed into the builder call, not values read later.

Callers probably refer to the old array names, so every use of `supportedTypes` and `contentTypes` needs a look and a rename. Once nothing else uses `MatchGroupCardClickAction` and `DispatchingLambda`, the quiz module may be able to drop them, which is also worth checking.

A test should build the injuries card for each side with a known index, invoke its click, and check two things. First, that the tracked model has the expected name, type, item id, variant and index. Second, that `openTimeline` is then called with the wrapper's args. For standings, it should check the "Standings - " name, that the group id is the item id, and that the same group id goes to `openTab`. The test should also check that a standings teaser with null standings adds nothing, and that an article whose relevancy code matches no competition gets the fallback competition.